Across the app, screens call setErrorType on the empty-state layout (JeaLightEmptyLayout) with bare numbers such as 1, 3 and 4. Nothing at the call site says which number means "hide the layout", "no data" or "network error". Readers have to look the meaning up, and it is easy to pass the wrong value. The wanted outcome is that every call names the state it sets, starting with the exchange-list fragment and the other list and detail screens. What each screen shows in every case must stay exactly as it is today.

In HuGoldExchangeListFragment, requestSuccess first calls finishAllLoad and resets the recycler layout with setErrorType(4). When the items list is empty it turns off further loading. If that empty result is on page 1, or on page 1 with no data object at all, it sets type 3. On failure, page 1 gets 3 and later pages get 4. The comments explain this with the raw numbers too, which shows how little the literals say on their own.

The fix is to use named values that JeaLightEmptyLayout carries for these states. HIDE_LAYOUT replaces 4, NO_DATA replaces 3 and NETWORK_ERROR replaces 1, and I need the JeaLightEmptyLayout import wherever it is missing. I could have added a local constant in each screen, or a small helper on the fragment base class. Either choice spreads the meaning around again. The layout is the one that reads these values, so it should own their names, and every caller across the module can share them. A typed enum would be stricter, but it would change the signature of setErrorType and every caller at once. Named int constants keep the signature and the call sites as they are.

The one real risk is a value mismatch. I need to confirm that HIDE_LAYOUT, NO_DATA and NETWORK_ERROR are exactly 4, 3 and 1. If any differ, this quiet renaming turns into a change in behavior on many screens. I am keeping each branch's logic unchanged, including the order of calls, because SupervisionPlanHistoryActivity depends on that order to show its empty state. This pass is only about naming, so it does not re-examine which state each branch picks. The comments that still say "type 3" and "type 4" stay correct as long as the values match. They could be reworded to the names later.

The same replacement goes into ChatFileActivity, GroupHomeworkDetailActivity, SupervisionPlanHistoryActivity, UserRelationFragment, SendQuickParentFragment, LearningNewExerciseRecommendFragment and the other setErrorType callers. A test should pin that each constant equals its old literal. For this fragment, it should also pin the visible state for each case: an empty page 1, a null data object on page 1, a failure on page 1, and a failure on a later page.